The test helper that takes the fake score service down locates the server object by reflection and then also calls its stop method by reflection. That second step is indirect and hard to read. Taking the service down from tests should be plain and easy to follow.

Right now serviceDown reads the static field "running" on the ScoreService class by reflection and keeps it as a plain Object. It then looks up a "stop(int)" method through getClass().getMethod and invokes it with 0. The field has to stay reflective because the class is reached with Class.forName. The stop call does not need to, since the value is the JDK's com.sun.net.httpserver.HttpServer. So I import HttpServer, cast the field value to it, and call server.stop(0) directly. This gives the compiler something to check and keeps the null guard and the running.set(null, null) reset as they are.

One edge case: if the field ever holds a different type, the cast now throws ClassCastException where reflection would have thrown NoSuchMethodException. Either way the test fails loudly. The splash tests call serviceDown and then expect the stored results to be unchanged, so they exercise this path.